The ranking screen's methods have misleading names: `device()` reloads all three rankings, `dialog()` fetches one ranking, and `digest()` opens a video. Readers and tests can't tell what they do. They should be renamed to describe their behaviour, with no change in behaviour.

In RankingActivity, `onResume` calls `device()`, which calls `dialog` once each for "daily", "weekly" and "total" with the matching adapter. `dialog` builds a RankingCallback and enqueues a request to the api_url setting plus "/ranking?type=". `digest` starts Video1Activity with the item's vodId and vodName. None of these names match what the methods do, so I am renaming them to `loadRankings`, `loadRanking` and `openVideo`. I am not reworking the logic. Their bodies and their public final signatures stay as they are, so behaviour stays the same.

The names reach outside this class. RankingAdapter's click listener calls `activity.digest(item)`, and RankingActivityTest calls `activity.dialog("weekly", ...)` directly, so both need the new names or the build breaks. I should search the project for any other callers too. The existing test already pins the behaviour: a non-2xx reply should show the failure toast. It only needs the rename to keep passing.